In the push-notification receiver, the branch that opens the apply-audit screen names its Intent `intent2`, which says nothing about what it launches. It sits next to other branches that use a plain `intent`. Give it a descriptive name so the handler is easier to read and maintain. Behavior must not change.

In the JpushReceiver handler, one branch builds an Intent for ApplyAuditActivity. It puts the message id into the "memberApplyId" extra as a string, sets FLAG_ACTIVITY_NEW_TASK and starts it from App.getInstall(). The comment above it says it starts right after MainActivity so that Back returns to the main page. The variable is called intent2, probably because an `intent` already exists in that scope for the MainActivity launch. The "2" tells a reader nothing. I'll rename it to auditIntent, which says what it opens and still can't collide with `intent`.

This is a pure rename. The extra key, its value, the flags and the launch order all stay the same, and nothing outside this block refers to the local variable. I'm not restructuring the branch or pulling out a helper, because that would go beyond the readability goal. There is no new behavior to test. Existing behavior around the audit launch should still hold: it opens on top of MainActivity and receives memberApplyId.